GestureOverlay is typed as a generic view container, but its role is hosting client views in the main page's outer container. The interface it implements should say that it holds client views, so callers can depend on a clearer contract.

GestureOverlay manages the outermost view container, the overlay layer and the toolbar (FloatToolbar) of the main page. It already imports ClientView and ClientLayout, and it implements ActionReceiver, ViewContainer and Observer. The ViewContainer name is generic and says nothing about what is contained. I want the type to say that it holds client views. So GestureOverlay should implement ClientViewContainer instead, and its import should change from ViewContainer to the new name. Keeping the old name and adding a second interface would leave two overlapping contracts, so I'd rather replace it.

The interface itself gets renamed or redefined in com.mx.braretro. Every other implementer, and every place that declares or casts to ViewContainer, probably needs the same update. I still need to grep the project for those uses. The method bodies in GestureOverlay should stay as they are if the method set doesn't change. The build compiling, plus a check that the gesture overlay still attaches and shows client views, should be enough to confirm this.